The client compatibility classes compare object types, container types and filter attributes against bare numbers: 2 and 1 for containers, 4, 19 and 47 for box, lot and unit contents, and 2 as the key attribute in box, lot and unit filters. The same pattern appears in Area, Application, ApplicationItem, ApplicationLogItem and Batch. Nobody can tell what these numbers mean without outside knowledge, and a typo would compile silently. They should use the shared named constants for these codes instead. Behaviour must stay exactly the same.

In Box today, the container lookup checks dbox.getContainerType() against 2 and resolves the container through the box manager. Against 1 it resolves through the carrier manager, and any other value leaves m_container null. The non-normal branches that collect contained boxes, lots and units call getBoxManager().getContentsByType with (short) 4, (short) 19 and (short) 47. The cache-refresh code near the end builds a BoxFilter, LotFilter and UnitFilter and calls addSearchBy((short) 2, (short) 2, keys) on each. All of it works, but only the comments explain some of the numbers, and in the filter calls the two 2s look the same even though they are probably different things.

The problem is readability and fragility, not wrong behaviour. These codes are defined once in the plantops common constants package: container types, object types, and per-object filter attribute interfaces. The client code copies their values by hand. If anyone looks up, say, which box operations touch lots, searching for 19 is useless. A mistyped literal would compile and quietly query the wrong type.

My plan is to import IContainerTypes, IObjectTypes and the filtering interfaces and swap each literal for the matching name. Container 2 becomes CONTAINER_TYPE_BOX and 1 becomes CONTAINER_TYPE_CARRIER. The type codes become IObjectTypes.BOX, LOT and UNIT. The first filter argument becomes the KEY attribute of ITrackableFilterAttributes, ILotFilterAttributes or IUnitFilterAttributes. I considered defining private constants inside Box, but that would only make more copies of the same numbers. Pointing at the shared interfaces ties the client to the single source the rest of plantops already uses. Box filtering goes through the trackable attributes, which is the interface I expect box keys to live under; I still want to confirm that. I am leaving the middle (short) 2 argument of addSearchBy as a literal for now. Its meaning is unclear to me, and I don't want to guess at a constant for it.

The same change applies across the sibling classes so the package stays consistent. The Area site and parent-area subordinate searches get the site, area and relation filter KEY and PARENT_KEY attributes. ApplicationLogItem uses APPLICATION_LOG_ITEM for 222, including inside Short.toString and the parseShort comparisons. Application and ApplicationItem use APPLICATION and APPLICATION_ITEM for 93 and 94, and VP_VERSION_CONFIGURATION for 152. Batch's default object type uses BATCH for 105.

The main edge case is types. getContentsByType, setObjectType, setOwnerType and Short.toString all took explicit short casts. If a constant is declared as int, a call could fail to compile or resolve to a different overload. I need to check that each constant is a short, or at least fits where it is used. I also have to confirm that every value equals the literal it replaces, since even a one-off mismatch changes which manager or filter runs. The existing comments that mention 2, 1, 222, 93 and 105 stay accurate because the values do not change.

A test should pin the values down. It should assert that CONTAINER_TYPE_BOX is 2, CONTAINER_TYPE_CARRIER is 1, BOX is 4, LOT is 19, UNIT is 47, and the KEY attributes used here are 2. The same goes for the other replaced codes. Beyond that, the existing behaviour tests for container resolution, content retrieval and cache refresh should pass without any change.